Two of our Robolectric test classes, SharedMessagesJobsTest and CommentsTest, each carry a private copy of the same two helpers. One opens the comments list's view model for a parent message and records its states. The other writes and sends a message through the compose screen's view model and reports the error shown, or null once it is sent. The copies are word for word apart from their doc comments, so they can already drift apart, and any fix has to be made twice. Both test classes should use one shared version of these helpers and keep their behaviour.

Today SharedMessagesJobsTest has its own `comments(parentEid)`. It asks AppGraph for a CommentsListViewModel, observes its states on the test's `owner`, inits it for "n-hq" and returns the pair. It also has its own `send(...)`, which builds a ComposeMessageViewModel, inits it with `isRecipientAlreadySelected = true`, sends, and waits with `awaitState` until the status is SENDING_SUCCEED or a send error appears. CommentsTest repeats both bodies exactly. Apart from their doc comments, the only difference is that CommentsTest gives `parentEid` a default of "m-welcome".

The test helper object AppGraph already holds the shared test plumbing, such as `viewModel`, `awaitState` and `logIn`, so I'm moving both bodies there as `comments(owner, parentEid)` and `send(owner, ...)`. Each test class has its own LifecycleOwner, and these helpers are not static fixtures, so `owner` has to become a parameter. I could have pulled them into a shared base class, but the tests already import helpers from AppGraph, and a plain function keeps it flat. In each test I keep the private `comments` and `send` as one-line wrappers that pass `owner` through, so none of the test bodies change. CommentsTest keeps its "m-welcome" default in its own wrapper, where it belongs, not in the shared function. AppGraph now needs imports for LifecycleOwner, the compose and comments view models and states, and MessageModel and RecipientModel. This file can then drop its compose and comments imports, but it keeps MessageModel and RecipientModel because the wrapper signature still uses them. It also still calls `awaitState` elsewhere, so that import stays for now, and I should check whether it is still used.

No new test is needed. The existing comment and messaging tests in both classes pin down that the behaviour is unchanged. They must still compile and pass, and the send helper must still return null on success and the shown error on failure.